The mid_kit common helpers for toasts and dp/px conversion share their simple names with other helpers in the project. One example is the DisplayUtils in the youth-mode live package. Another is com.heytap.longvideo.common.utils.DisplayUtils, which some screens import next to the mid_kit toast helper. We want one shared display helper in the mid_kit utils package, with names that cannot be confused with the others. Every screen, including the variety detail list, should use it. Offline toasts, grid spacing and footer heights must look and behave exactly as they do now.

This activity uses the mid_kit helpers in four places. DisplayUtils.dp2px with 2.666f sets the spacing for the ItemGridDecoration on the list. DisplayUtils.px2dp turns the recycler_footer_height dimension into the value given to setFooterHeight. ToastCompat.makeText shows no_network_unified when there is no network, on both the load-more path and the refresh path. Load-more then calls finishLoadMore(500) and refresh calls finishRefresh(true). I only want to change which class each call goes to. The arguments and the flow around them stay the same.

The display helper is moving from the youth_mode base package into com.heytap.mid_kit.common.utils under a new name, and the toast helper is being renamed with it. So the imports and call sites here must follow. I could keep the old names and use Kotlin `import … as` aliases, but that fixes nothing for the Java callers, such as CollectActivity and SmallVideoListAdapter. It also leaves several classes with the same name in place. Renaming at every call site across the modules is simpler to review.

The NetworkUtils this file imports comes from playerwrapper, not from yoli.network_observer, which is being renamed in other files. I leave it alone. I still need to check that the moved class has dp2px(Context, float) and px2dp(Context, int) with the same return types, because the footer code calls .toFloat() on the result. A compile of every touched module is the main check. A test should confirm that an offline load-more shows the toast and closes the footer after 500 ms, that an offline refresh shows the toast and finishes the refresh, and that spacing and footer height do not change.